Right now the maintenance check only reports success or failure as a `Result<Unit?>`, so callers never see the maintenance details the backend sends. The view model should pass that information back in its result, so screens can act on it and show it. The offline check must keep working as it does today.

Today `checkMaintenance()` returns a failed `Result` with `NetworkException.create()` when `networkAvailabilityChecker.isAvailable` is false. Otherwise it returns whatever invoking `checkMaintenanceUseCase` yields, typed `Result<Unit?>`, which carries no data. The invoke path of the use case throws the payload away. The concrete `CheckMaintenanceUseCaseImpl` has an `execute()` that seems to produce a richer value. So I'll change the return type to `Result<CheckMaintenance>`, call `execute()` on the implementation, and map the success value to the domain model.

This approach has costs I need to weigh. Casting the injected use case to `CheckMaintenanceUseCaseImpl` fails with a ClassCastException for any other implementation, such as a test fake. The `as CheckMaintenance` cast inside `map` also throws, not fails the `Result`, if `execute()` yields another type. Widening the interface would avoid both, so that still needs a look. Callers that handle the old `Result<Unit?>` must be updated, and maybe also whatever fills `maintenanceMessage`. Tests should pin two things: offline still fails with the network exception without calling the use case, and online success returns the model's data.